On the report preview screen, the Word report actions don't really deliver a Word file. Downloading only sends an effect carrying a generated filename, without exporting anything. Emailing fails with an error whenever the Word file isn't already on the device. Both actions should export and download the Word report when needed, so users actually receive the document.

Right now requestWordReport sends DownloadInProgress and then DownloadWordReport with a filename from generateTitle(). That is a placeholder, and nothing is exported or fetched. requestWordReportForEmail checks fileProvider for a WORD preview file under previewFileId. If the file is missing it sends ReportOptions.Error, so a user who never downloaded the report just gets an error. The export and download logic already lives in the downloadWordReport and downloadWordReportFile extension functions, but they are private to their files. I'll make them internal and call them: downloadWordReport(inspectionId) for the download action, and downloadWordReportFile(inspectionId) for the email path when no local file exists. Both helpers name their parameter templateId while the callers pass inspectionId, so that argument still needs a look.

I also need to check that these helpers rely on previewDirectory being set. startInit currently never sets it, so I'll resolve it first thing in startInit with getPreviewDirectoryForCurrentReport(previewFileId). Tests should pin down three things. Emailing with no cached file starts the download instead of emitting Error. Emailing with a cached file still goes to wordDownloadComplete with that file's Uri. The download action triggers a real export.